The bean classes still cast elements they pull out of collections and other containers whose types are already declared through generics. Examples are `Vector<ProjectView>`, `Vector<AttributeValueView>`, `String[]`, and `Pair<Integer, Vector<Project>>`. These casts are redundant. They produce compiler and IDE warnings, make the code harder to read, and hide the fact that the declared types already guarantee what comes out. I want those needless casts gone across the project manager bean and its sibling beans. Behavior must stay exactly the same: same results, same exceptions, same ordering.

In the project manager bean, elements are still read out of typed collections with explicit casts. In the view-loading loop, each element of `finalList` is cast to `ProjectView`. `attList.get(projectID)` is cast to `Vector<AttributeValueView>`. `attributeDisplayList.get(j)` is cast to `Attribute`, and `projectList.get(g)` to `AttributeValueView`. The lookup rebuild casts `finalList.elementAt(i)` again. The user and group invitation paths cast `userIdList.get(i)` to `String` and `permList.get(i)` to `HashMap<String, Permission>`. The placeholder-replacement loop casts `curValue[1]` and `curValue[0]` to `String`, even though `curValue` is a `String[]`, and casts `phGroupNameIDMap.get(roleName)`. The manager-transfer code casts `info.getLeft()` to `Integer`, although `info` is a `Pair<Integer, Vector<Project>>`.

They are redundant wherever the receiver's type parameter already gives the target type. For the locals declared in view, such as `projectList` and `info`, I can confirm that directly. For `attList`, `attributeDisplayList`, `userIdList`, `permList`, and `phGroupNameIDMap`, I still need to check the declarations before removing each cast. If any of them is a raw type, dropping the cast would fail to compile. In that case I either leave that cast in place or tighten the declaration. Cleaning these up removes warnings and makes the real type flow visible.

Each cast removal is a purely local edit. The other option would be to rewrite these index loops as enhanced for-loops or streams. I'm not doing that, because several loops rely on the index. In the invitation paths, `permList.get(i)` is paired with the i-th user or group, and a `permList` shorter than the list of users or groups makes the whole transaction fail. Changing the loop shape risks changing that failure behavior. The task also asks for identical behavior, so this stays a minimal type-level cleanup. I'm also leaving the raw `(Vector) info.getRight()` cast alone for now. It isn't needed for the target type, and touching it is a separate decision.

On edge cases: a redundant cast to a type the compiler already knows compiles to no checkcast, or to an equivalent one. Null handling therefore doesn't change. `attList.get` can still return null, and the `projectList != null` guard still applies. `info.getLeft()` still unboxes into `nrProjects`, so a null left value would throw as it does today. Out-of-range indices into `permList` still throw inside the transaction and still surface as `UNKNOWN_EXCEPTION`. Heap pollution from an earlier unchecked insertion would surface at the same implicit checkcast the compiler inserts, so the failure points stay essentially the same.

The same pattern shows up in the complex approval, approval, and document manager beans. There, casts on `docVersionIDs.elementAt(i)`, `keys.nextElement()`, `approvalStages.elementAt(i)`, `appRules.elementAt(i)`, and similar reads go away, as does the `(Exception)` cast in `throw failedVersion.getRight()`. That last one needs care: it compiles only if the enclosing method can throw `Exception`, so I'll verify its throws clause. Casts on reads from genuinely raw collections, like the raw `Hashtable lookup` in the document manager, have to stay unless those declarations are made generic too.

No new tests are needed for the semantics, because nothing semantic changes. The key check is a clean compile with fewer unchecked or redundant-cast warnings. Existing tests should pin down a few behaviors. Project view loading should keep attribute columns ordered by `attributeDisplayList`, with case-insensitive first-match values. Invitation should still fail on a short `permList`. The lookup-based reordering should preserve the requested ID order and drop IDs that don't match.